Job 103 is only half covered. We check that an event's participants are listed, but nothing checks that an organizer can add someone to an event from the editable participants list. If ticking a user and saving stops reaching the server, nobody would notice. We want a test that pins down this organizer flow.

Right now the contests-and-participants test class's participants test only opens the participants screen and waits for "Admin Anna" to show up. The editable side of job 103 has no test. In that flow the organizer ticks a user and saves, and the store's schedules should then link that user to the event. I'll log in as the organizer anna@example.org, open screen 2014, and wait until "Visitor Vera" is listed. The TextView holding the name is probably not the view that takes the click, so I'll climb its parents until I reach one with click listeners, then click that. After that I press R.id.save_btn, which means importing app.R.

To check the result I'll read the store's "schedules" field through a new storeField helper. The helper probably also needs to be added in testutil. I'll wait until user id 3 has "event:1" in its set. The check has to cope with the entry not existing yet, so it is null-safe. The test should fail if saving does not send the added user.